The progress indicator shown while a phone-number registration is checked is named as if it were a dialog for typing an SMS code. It asks for no code: it is a busy indicator that stays up while the SDK polls the server to confirm the registration, and the SDK core also passes it to an HTTP request as a progress display. The misleading name makes the login and registration code hard to follow and invites misuse. The class and the fields that hold it should be named for what they are, with no change in behaviour.

In `LoginActivity`, when the mobile registration request comes back successfully, the code sets `registerCheckUrl`, builds `registerCheckJson` with the returned code, lazily creates a `SmsCodeDialog`, shows it, and then sets up `smsRetryTask` on a timer to poll the register check. The same object is closed on every path that ends the polling. That includes the `default` branch of the error handling, a `registerCheckCode` result of 1 (success, which finishes the activity), a result of -1, and the point where `smsRetryCount` reaches `smsMaxRetries`, both in the result handler and in the failure handler. Separately, `GameSdkCore` passes `new SmsCodeDialog(this.context)` to an `HttpRequest<UserInfo2>` as the request's progress display during registration.

Neither use involves entering an SMS code. The object only shows while something is pending and is closed when it ends, so the name describes it wrongly. Anyone reading the polling logic would expect user input to be collected there, and would look in the wrong place for where the code is actually read.

I will rename the class to `RegisterProgressView` and the `LoginActivity` field to `registerProgressView`, and change every call site to match. I considered keeping the name and adding a comment, but the name is what readers see at each `show()` and `close()` call, so a comment would not help at those points. I also considered splitting it into two classes, one for the polling wait and one for the HTTP progress. Both uses seem to want the same behaviour, so a split would add code with no gain. A plain rename keeps the behaviour identical and makes the intent clear.

The timer-related fields `smsRetryTask`, `smsRetryTimer`, `smsRetryCount`, `smsMaxRetries` and `smsRetryEnabled` stay as they are. They really do belong to the SMS registration flow, and renaming them would widen the change for no clarity gain. The null checks before `show()` and `close()` stay in place. The lazy creation still reuses one instance across retries, so closing it from whichever branch finishes first still works as before.

Beyond these two places, the class's own source file has to be renamed, because Java requires the file name to match the public class. The imports in `LoginActivity` and `GameSdkCore` need updating. I still need to search the project for any other reference to the old name, such as other activities, reflection, or string-based lookups. The class probably loads a layout or style through a resource loader. If those resource names mirror the old class name, I will decide whether to rename them too, and I must make sure nothing looks them up by the old name.

Since behaviour should not change, tests mainly need to pin down what already happens. The indicator appears when the registration polling starts. It closes on success, on a -1 result, when the retry limit is reached, and on a request failure. The retry task is cancelled in each of those cases. The registration request in the SDK core still shows and dismisses its progress display. A clean build confirms no stale reference to the old name remains.